The favourites listeners and the email-binding listeners use unclear parameter names such as `positon`, `drecipe`, `paramInt`, `paramView` and `arrayOfString`. That makes constructors and callbacks hard to read and review. Rename them to plain, meaningful names without changing any behaviour.

In `FavoritesItemLongClickListener` the constructor takes `positon` (misspelled) and `drecipe`, and copies them into the `position` and `recipe` fields. `onLongClick` takes `paramView` and builds `arrayOfString` with the single "取消收藏" entry. It hands that to `setItems` along with a `FavoritesDeleteDialogListener`. The sibling listeners have the same kind of naming, and so do `FavoritesDeleteDialogListener`, `FavoritesItemMenuDialogListener` and the email click listeners. I'll rename parameters to match their fields and use `v`, `dialog`, `which` and `options` in the callbacks. This is rename-only, so none of these files needs anything beyond local identifier changes.

Once a constructor parameter shares its field's name, a bare name inside the constructor refers to the parameter. So every field assignment must use `this.`. This already holds here, but it needs care in the email listeners, which currently assign `emailField = editText` without `this.`. The menu item order must still match the index 0 that the dialog listener checks. A test should confirm that long-press still shows the same option, and that choosing index 0 calls `collectRecipe` with the original position and recipe.